The phone-settings guide screen is out of step with the reworked manufacturer config and the shared base activity. It still reads manufacturer fields and a back-layout field under their old names, so it stops building. The screen should keep its behaviour: a localized manufacturer name in the title and step texts, the manufacturer's image, the per-manufacturer step text with the app name filled in, and a back area that cannot be tapped on first run.

Right now CfgGuideAty fills its texts from ManufacturerConfig.matched.name, sets the image from guideImageRes, and builds the third part of cfg_guide_02 by formatting stepFormat with the app name. On first run it shows the OK button and makes mBackLayout unclickable. The manufacturer entry now exposes localizedName, iconResId and description. The base activity's back area is backLayout, which the new settings screens already compare against in onClickEvent. So this class has to move to those names. It is a rename only, with no change in behaviour. I keep the nesting: the step text is formatted with the app name first, and the result fills the third placeholder of cfg_guide_02. I could have changed the string resources instead, but that would spread the change to translations for no gain.

The edge case is that description must still be a format string holding a placeholder for the app name, the way stepFormat did. I should check that every manufacturer entry keeps that. If one has no placeholder the app name just drops out, but a stray format specifier would throw. Whether iconResId is really the guide picture and not a small launcher icon also needs a look. A test should check that, on first run, the OK button is visible and the back area does not respond. It should also check that the guide texts hold the localized name and the app name.